ViewOffsetHelper shifts views using a separate in-house offset utility, duplicating what AndroidX already provides. We want it to rely on the standard AndroidX view-compat offsets, so it keeps the same layout behaviour with less custom code to maintain across API levels.

Right now applyOffsets first moves the view vertically by mOffsetTop minus how far its top has already drifted from mLayoutTop, then does the same horizontally with mOffsetLeft and mLayoutLeft. Both moves go through ViewOffsetUtils from the viewutil package. That helper copies version-specific workarounds that androidx.core's ViewCompat already carries. The same cleanup is underway elsewhere: the drawable helper now calls DrawableCompat.wrap instead of building its own wrapper. So I'll swap in ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight and import androidx.core.view.ViewCompat in place of the old utility.

The delta math stays exactly as it is. The calls are relative offsets, so sending only the difference keeps repeated applyOffsets calls idempotent. I still need to check whether anything else uses ViewOffsetUtils before deleting it. A test should place a view, set offsets, call applyOffsets twice, and assert that top and left equal the layout position plus the offset and do not pile up.